On Android 11 and later, restoring a world from a backup in the result screen does nothing the game can see. The backup unzips into the local path, but Minecraft reads the world from the granted storage tree, so the old version never comes back. Separately, the error dialog shown there ignores its "Ok" handler. Restores should actually take effect on these devices.

The restore task in ResultFragment unzips the backup entries into mapPath plus changedName, closes the stream, logs "==Unzip_done==" and returns. On API 30+ the build path does not rely on that local folder. ChoosePlaceFragment copies the built db into the document tree chosen by oldStorage, and the game reads from there. So a restore that only writes locally leaves the tree's db unchanged. I want the same copy after the unzip, guarded by Build.VERSION_CODES.R. ChoosePlaceFragment is gaining a static copyToTree(context, oldStorage, worldFolder, path) that the build already calls, and I'll reuse it instead of duplicating the DocumentFile deletion and copy logic. I look up the fragment by the "choose_place" tag to read its oldStorage. That lookup probably returns null if the fragment is not in the manager, so I need to check that the tag is right. The source is mapPath + "/" + changedName + "/db/", and the world folder is changedName.

The dialog bug is smaller. show() runs before the second setPositiveButton, so the "Ok" listener never applies. Moving create().show() to the end fixes it. A test on API 30+ should check that the tree's db matches the backup after a restore, and that the "Ok" button is the one that appears.